The Windows service adapter writes each service's display name under a misspelled attribute, "dispalyName", so anything reading the output for "displayName" finds nothing. The service manager is also left open when a run fails partway through. The output should use the correct attribute name, and the service manager should be closed on every path, successful or not, so failed runs do not leave it open.

Right now the method closes serviceManager only after the try/catch/finally, just before status.setOk(). That point is reached only when listing and iterating finish cleanly. The early return after "unable_to_list_servicess" calls status.setError() and returns the exception document without closing anything, so the manager stays open. Any path that leaves through the catch does the same. The finally block already runs on every path and closes each Service handle, swallowing exceptions from those closes. So I move serviceManager.close() into the finally, after the per-service cleanup and outside its inner try, and add an explicit close before the early return, since that return probably sits before the guarded block. I still need to check whether close() can throw or misbehave if called after a failed list. Moving it into finally rather than copying it into each catch keeps one exit point for cleanup.

The attribute fix is a one-word change, but it changes the output format. The test's expected SPOOLER string and the wuauserv fragment have to switch to "displayName", and tests should pin the exact attribute order and spelling.